Several task and click handlers hold local variables that read static fields, such as the main screen's log tag id or the group preview message list, and then never use them. They add noise and compiler warnings. The cleanup should leave every handler's behaviour unchanged.

In ActivityTaskRunnable.run, case 0 copies Main_Activity.LOG_TAG_ID into mainTagId and case 2 copies Group_Messages_List_Activity.previewMessages into a local. Neither value is read again. The same dead reads recur in GroupDialogClickListener, ViewUpdateRunnable, NeutralClickListener, MessageDeleteClickListener, GroupBitmapFallbackCallback and several click listeners. I'll drop them everywhere in one pass rather than file by file, so the pattern is gone from the codebase. Once they are gone, the java.util.ArrayList import has no user here. The Main_Activity import stays, because case 0 still casts owner to it.

The only behavioural risk I see is class initialization. Reading a static field can trigger a class's static initializer. In case 0 owner is cast to Main_Activity right after, so a non-null owner is already a Main_Activity instance and its class is already initialized; nothing changes there. In case 2 only the nested PreviewViewHolder is touched, so I should check that nothing depends on Group_Messages_List_Activity's statics being initialized at that point. It probably is already, since the activity owns the adapter. A test only needs to confirm each case still does the same work: the same visibility changes and the same calls.